Code across the launcher refers to AndroidX fragment types by opaque one-letter names like androidx.fragment.app.i, m and a. These names are hard to read and don't match the library's public API. References should use the real public names (Fragment, FragmentManager, FragmentTransaction), and behavior must stay the same.

FragmentStartTask holds a fragment typed as androidx.fragment.app.i and runs on a mode byte. Mode 0 calls startPostponedEnterTransition on it, and any other value notifies a listener with false. The type name says nothing to a reader. The methods called on it, startPostponedEnterTransition here and getView, getParentFragmentManager and requireContext elsewhere, are the public Fragment API. So the field, the constructor parameter and the local in run should all be androidx.fragment.app.Fragment. Nothing in the switch logic changes.

This only works as a rename across the whole codebase. CallbackFragment's superclass, FragmentTransitionHelper.syncEnterCallback's parameters, the search and browse focus code, and the settings listeners all have to move to Fragment, FragmentManager and FragmentTransaction at once, or the types stop lining up. Direct field accesses on these types, such as transaction.p, FragmentManager.D, and fields like h and G, still need a look to confirm they resolve on the named types. There is no new behavior, so a compile plus a check that mode 0 still starts the postponed transition is enough.